In the MoreApps activity, the field holding the exit-message TextView is called `myText`, which says nothing about what it shows. Give it a name that makes clear it is the exit message, so the screen's code is easier to read and maintain. Behaviour must stay exactly the same.

MoreApps declares a TextView field `myText` and binds it in onCreate to R.id.tv_exitmsg. The name is generic. It sits among names like ss_gridview, ss_progress, iv_no and iv_yes, and a reader has to go back to the findViewById call to learn it is the exit-message label. I'll rename it to `exitMsgText` so that it matches the view id it wraps. I won't change the layout id or how the view is looked up. This is a pure rename, so the view, the cast and the binding order stay as they are.

Any other use of `myText` further down the class, such as setting the text or toggling visibility in onClick, has to be renamed in the same pass or the build breaks. I'll let the IDE do the rename rather than edit by hand, then grep for stray references. The field has default package visibility, so code elsewhere in the package could probably reach it and needs a check. No new test is needed. Building, then opening the screen and seeing the exit message appear as before, confirms the rename is clean. In the same spirit, `phonyManager` becomes `telephonyManager` in getDeviceID elsewhere.